The activity selection screen talks to its view model through methods whose names don't match what they do. Pull-to-refresh calls `dismiss()`, a card tap calls `setStep()`, the filter button calls `onBack()`, and the display-note button calls `hideProgress()`. Readers have to rely on doc comments to know what each one really means. The host contract and the fragment should name these actions for the UI events they represent, with no change in behaviour.

Right now `SelectionScreenHost` declares `setStep`, `dismiss`, `onBack` and `hideProgress`. `ActivitySelectionViewModel` implements each one as something else. `dismiss` emits `RefreshEvent.PullToRefresh`, `setStep` emits `UserAction.CardClicked`, `onBack` emits `UserAction.FilterClicked`, and `hideProgress` emits `UserAction.DisplayNoteClicked`. The fragment wires the swipe-refresh listener, the two throttled click subscriptions and the adapter's `CardClicked` event to those misnamed calls. The only things explaining the mismatch are the doc comments. I could improve those comments, but that leaves the contract misleading. Renaming the interface methods after the events themselves lets the comments go.

So the renames are `onRefresh`, `onCardClicked(position)`, `onFilterClicked` and `onDisplayNoteClicked`. They go into the interface, the view model overrides and every call site in this fragment. What each method emits stays exactly as it is. The card position passes straight through, and the throttling and disposal setup in the fragment is untouched. Other implementers or callers of `SelectionScreenHost` probably exist and still need a look, because the compiler will flag them. A test should pin the mapping from each renamed method to its emitted action or refresh event, so a later swap can't slip through unnoticed.